The spinner selection listeners, including the beneficiary one, read the view model's current list through an unclearly named `q()` call. That is hard to read and ties them to an opaque accessor. They should read the current value through the standard, self-explanatory accessor, and selection behaviour should stay the same.

On a selection from the beneficiary spinner, `BeneficiarySelectedListener` ignores position 0, the hint row. For any other position it takes the current `selectedLockupLists` value from the view model via `q()` and indexes it directly. From the name alone I can't tell that `q()` returns the holder's current value. The same pattern recurs in the title, address, gender, nationality, language, origin, destination and app-type listeners, and probably in others I still need to check. So this is one consistent rename at every call site, not a local fix. I'll use `getValue()`, the observable holder's ordinary accessor. I won't add a wrapper or helper, because the call sites only need the current value.

The null handling stays as it is. A null list still gives a null item, and only a non-null item sets an id. The direct indexing stays too, along with the `i - 1` offset in the listeners whose lists have no placeholder. Every holder field touched has to expose `getValue()` with the same semantics as `q()`. I need to confirm that across the other changed files before building. A test should check three things. Position 0 sets nothing. A real position picks the matching item's `VALUEID` from the list currently held by the view model. An unset (null) list leaves the selection untouched.